The view-model initializer for the payment activity still types its view-model class through a stray `internal.ClassReference` import. Other files are being moved to the standard `kotlin.reflect` types. This one should follow, so reflection types resolve consistently across the codebase and build against the Kotlin standard library.

Right now `ActivityViewModelInitializer` imports `internal.ClassReference` and stores the result of `Reflection.a(PaymentViewModel.class)` in a local of that type. Alongside it, the prefs files are switching `reflect.KProperty` to `kotlin.reflect.KProperty`. The root-level `internal` and `reflect` packages look out of place next to the `kotlin.*` imports, and I want one consistent set of reflection types. The local only gets passed on, so declaring it as the interface `kotlin.reflect.KClass` is enough. A concrete class type would tie the code to an implementation detail for no gain.

I still need to check that `Reflection.a` returns something assignable to `KClass`. Whatever later takes `viewModelClass` should accept a `KClass` too, not the old concrete type. The `Intrinsics.c(viewModelStore)` fail-fast check and the rest of the initializer stay as they are. A test should confirm the initializer still produces a `PaymentViewModel` from the activity's store, and that it still fails when there is no store.